The sales integration tests have no coverage of the salesman's customer work. Nobody tests adding customers under his shop, listing and searching them, showing their details, or following and following up on them. Tests for these endpoints need a signed-in salesman who can create customers in his own shop and call form-parameter endpoints. They also need cleanup that leaves no customers, tags, focus entries, follow-ups or families behind once a test ends. Without this, the customer endpoints stay untested, and any test that adds customers would leave rows in the database.

SalesSignIn creates a salesman with a shop and gives tests JSON post and get helpers plus the static ok and refused checks. Its remove method deletes the staff_role, staff_shop and login_record rows and the rest of what insertStaff, insertShop and the sign-in wrote. It never touches customer data, because no test has created any yet. The new customer job test will add customers through /sales/crm/customer/insertCustomer, follow them and add follow-ups, so remove has to clean that up as well.

I'll add a customer(jdbc, name) helper that posts name, telephone, saleId (the staffId), shopId (the shopOrgId) and customerType 1, checks the answer with ok, and looks the id up by telephone. The endpoint probably doesn't return the new id, and a unique telephone gives me a reliable key. I build the telephone from 13600000000 plus System.nanoTime() modulo 100000000, which is fine for a couple of customers per test. A collision is possible in theory but unlikely. I'll also add staffName(jdbc), which reads staff_name back, so assertions can compare names the endpoints echo. Some endpoints bind a @ModelAttribute, not a JSON body, so postForm sends a POST with form content type and the parameters carried in the path's query. It copies the signed-in headers first so the token goes along.

In remove, the customer cleanup comes before the staff rows and follows dependency order. customer_tag rows go first, matched through customers whose sale_id is the staffId. Then customer_focus and follow_up by sale_id. Then family rows by the family_id of those customers, since each new customer heads a family of his own. The customer rows go last, because the tag and family deletes look them up through the customer table.

The test will check that the customers listed by the salesman come back in insertion order, that a nameless customer is refused with "姓名不能为空", and that if_main_customer is 1. It runs remove after every test, which should leave the tables as they were.